When a user who has already accepted the BBM declaration opens it again from My Account just to read it, the SMS and call marketing consent they gave there should not change. It should also carry through to later trips: the next trip the user buys from the home screen should still report marketing SMS consent as given. Today there is no test that pins this down, so this round trip could break without anyone noticing. We need a regression test for it.

The My Account test class already covers saving cards and an opt-out path; the latter is probably what the optOut helper serves. What it lacks is the case where a user who has already accepted the declaration reopens it from My Account, reads it, and leaves. The worry is that reopening the declaration screen might reset or fail to restore the marketing consent flags. Then the next trip request would carry marketingSms as something other than "Y". I only want to cover this scenario with a test. No production code changes here, so I don't claim the behaviour is broken today. The test just guards it.

I'll build it from the existing BBMFlow helpers and avoid hand-crafting any state. BBMFlow.launch and setUpHolderAndCard probably leave a holder with the declaration accepted and consent given. That matters, because the assertion only means something if consent was "Y" to begin with. I still need to check what setUpHolderAndCard seeds. From My Account I click otBBMMyAccountDeclarationLayout, take the OTBBMDeclarationActivity with BBMFlow.next, and finish it without accepting anything again. That is the "just reading" path. Going back through an explicit accept would test a different thing.

Next I start OTBBMHomeActivity fresh and tap otBBMTripButton, which leads to OTBBMReviewSummaryActivity. The confirm button only enables once the quotation arrives, so I waitFor its isEnabled before clicking. Clicking too soon would be a no-op and the test would be flaky. After confirming, I wait for OTBBMThankYouActivity so the purchase has reached the fake server.

For the check, I read the "bbmTrips" map through BBMFlow.serverMap(server(), ...). It needs an unchecked cast, so I add @SuppressWarnings. Since this test creates a single trip, I take the first value and assert marketingSms equals "Y". The new test needs imports for the declaration, review summary and thank-you activities. A stronger test could also check call consent, but the trip payload field I'm sure of is marketingSms, so that's the one I pin down.